The test steps can tap a view but cannot long-press one, so a test cannot drive features that sit behind a long press. One example is the gif preview's menu with 添加到表情, needed to collect a friend's gif and then send it from the 表情 panel. Tests need a user-like long press that fails clearly when the view is hidden, disabled or has no size.

JobSteps already has helpers like tap and text. I want a long press that behaves like a finger, not a direct call to a listener. I idle the main looper first so pending layout and posts settle. Then I assert that the view is shown, enabled and has a non-zero width and height, and name it by its resource entry name when it has an id, so a failure says which view was the problem. The press should land where Android would deliver it. Performing the long click on the view itself is wrong for a child inside a list row, because the row's item long click listener would never fire.

So I walk up from the view. If the current view's parent is an AdapterView and the view is not long-clickable itself, the current view is a row. I compute its position and call the list's OnItemLongClickListener with the item id. Otherwise, the first long-clickable ancestor, or the root when the parent is no longer a View, gets performLongClick. An idle afterward lets dialogs appear. The gif collection test exercises this on gif_preview_iv followed by the dialog's menu.